The device check can take the whole app down on phones where the native library is missing or cannot be linked. The static loader is meant to fail quietly and leave the native flag false so the native score step is skipped, but a link failure escapes it and the class never initialises. That needs fixing so a missing library only skips that one step. The feature scoring should also use the SDK's shared environment-detection helper instead of the older feature utility, so emulator and cloud detection is decided in one place. Every existing score value should stay the same.

The static block tries to load the native library and then sets `nativeLoaded` to true. Its comment says the flag stays false if loading fails. But the handler only catches `Exception`, and a missing or unlinkable `.so` probably raises `UnsatisfiedLinkError`, which is an `Error`. That error gets past the handler, class initialisation fails, and every later use of `DeviceCheckManager` fails with it. I will widen the handler to catch `Exception | UnsatisfiedLinkError`. I could catch `Throwable`, but that would also swallow unrelated errors such as out-of-memory, and the only failure I mean to tolerate is the link failure. The flag is set only after the load returns, so it stays false on that path and the native score step is skipped, as the comment intends.

The second part moves every feature query onto the shared environment helper. The mapping is mostly by name: `getSensorCount`, `hasCameraFlash` and `hasLightSensor` carry over directly. `checkBaseBand` becomes `getBasebandEmulatorType(context)`, which now takes the context. `checkBoard` becomes `getBoardEmulatorType`. `isDrmIdNull` becomes `hasNoDrmDeviceId`. The HPE and cloud checks become `hasHpeExperience` and `isCloudGameSwitchOn`. `isVirtualDevice` becomes `isEmulator`, and `isSuspiciousDevice` becomes `isEmulatorHardware`.

The scoring must not move. A sensor count from 0 to 9 still adds one. A missing camera flash and a missing light sensor each add one. The baseband and board results are added to the score as returned. HPE or cloud still caches 10, an emulator with a callback still gives 9, and emulator hardware still starts the local score at 5. Since the baseband and board values go straight into the sum, I still need to confirm the new methods return the same ranges as the old ones, and that `hasNoDrmDeviceId` has the same polarity as `isDrmIdNull`. The names `isCloudGameSwitchOn` and `isCloudDevice` read differently, so that pair needs a check too. Once this class no longer uses the old utility, I should search for other callers before deciding whether it can go.

A test should force the library load to fail and assert three things: the class still initialises, `nativeLoaded` is false, and scoring completes without the native step. With the environment helper stubbed, further tests should pin the sensor boundary (9 adds a point, 10 does not) and the cached 10 for HPE or cloud with and without a callback. They should also pin that an emulator with no callback falls through to the remaining checks, and the starting score of 5 for emulator hardware.